The device-side Xueqiu watchlist sync can get stuck. If the sync coroutine is cancelled, or something inside the success handling throws, the "sync in flight" flag is never cleared, and no later sync starts until the app restarts. Cancellation is also treated as a sync failure: quiet calls still log a spurious failure, and non-quiet ones tell the user to complete Xueqiu verification. Separately, if the watchlist changes while the merge runs off the main thread, the stale merge result overwrites those newer rows. Syncs should always release the flag, ignore cancellation, and never drop concurrent watchlist updates.

Right now `syncWatchlistFromDevice` sets `clientWatchlistSyncInFlight` to true and launches a coroutine. Inside it, `runCatching` wraps the call to `client.syncWatchlistFromXueqiuCookie`. The `onSuccess` handler merges the rows on `Dispatchers.Default`, writes the result if the merge returned a new list object, updates the status fields, maybe marks the auto-sync time, reports data issues and maybe kicks off a fallback quote refresh. The `onFailure` handler sets the verification status, unless `quiet`, and reports a client issue. The flag is reset only by a plain statement after both handlers.

That reset is fragile. The `onSuccess` body runs outside the `runCatching` protection, and it suspends in `withContext`. If the scope is cancelled there, a `CancellationException` leaves the coroutine before the reset. The same happens if `refreshWatchlistMergedRows`, `markWatchlistAutoSyncedNow` or any reporting call throws. Either way the flag stays true, and every later call is turned away because it thinks a sync is still running. The fix is to put the whole body in try/finally and clear the flag in the finally block, so it is cleared however the coroutine ends.

The second problem is that `runCatching` catches `CancellationException` from the network call. Cancellation during the request therefore lands in `onFailure`. A non-quiet call then shows "需要完成雪球验证" and the verification hint even though nothing failed, and the call also files a "watchlist_client_sync_failed" report. I'll rethrow at the top of `onFailure` when the error is a `CancellationException`. That keeps structured cancellation intact, and the finally block still resets the flag. I'd rather not swap `runCatching` for a hand-written try/catch over the whole handler. That would change which exceptions from the success path get reported as a verification failure, and today those aren't caught at all.

The third problem is the merge race. `currentRows` is captured before the hop to `Dispatchers.Default`. While the merge runs, something else can replace `watchlist.value`, such as a quote refresh or a user edit. The identity check then compares against the stale snapshot and writes a merge that drops the newer rows. After `withContext` returns, I'll check whether `watchlist.value` is still the same object as the snapshot. If it isn't, I'll re-read it and merge again right there without suspending, so nothing can interleave between that merge and the write. This probably relies on the launching scope running on the main thread, which I still need to confirm for the callers. A retry loop that merges off-thread again could keep losing the race, and a Mutex would mean changing every writer of `watchlist`. The later `mergedRows !== currentRows` check then compares against the fresh rows, so a no-op merge still skips render marking and the write. `startNanos` stays where it is, before the first merge.

The rest of the success path is unchanged: the status writes, the `isSuccessfulAccountDataSync` check, `reportWatchlistDataIssues`, and the fallback `refreshWatchlistQuotes` condition on bootstrap phase Disabled or Failed. It only moves inside the try block.

Tests should pin down three things. First, cancelling the scope during the network call or during the merge leaves the flag false, doesn't touch `watchStatus`, and files no client issue. Second, an exception thrown from the success path still clears the flag. Third, if `watchlist` is replaced while the background merge runs, the final value is a merge of the newer rows. A merge that returns the same list object should still not trigger `markWatchlistRenderPending`.